The base view and paged-list APIs were renamed across the project. The followed-designers list view still uses the old names: the page listener interface, the request call for the held load, and the empty-state and error/retry helpers. So it no longer builds alongside the sibling list views that have been moved over. Bring it in line with the current API without changing what users see. The empty "go follow" state must still open the follow page, and a failed load must still offer a retry.

Today AttentionBrandView implements PageListView.PageListListener. When `hold` is set, it sends the designers request through sendRequestWithLoading, and otherwise through plain sendRequest. Both use the same mode, MODE_FIRST_LOAD or MODE_MORE_LOAD depending on `refresh`. An empty adapter shows showEmptyWithNetFlag, whose "去关注" button calls openFollowPage. showError uses showRetryWithNetFlag, choosing ic_nowifi or base_ic_empty depending on whether the response is a network error. The sibling views (AttentionMedieView, AwardListView, TopicGoodsGridView) are being moved to the renamed interface and helpers in the same pass. So this file probably breaks because those old names are going away from the base classes.

The fix is a mechanical rename and follows the mapping already applied to AttentionMedieView: ListPageListener for the interface, sendBackgroundRequest for the held request, and showEmptyFull for the empty state. The error path then calls showEmptyWithNetFlag. That name carried the empty-state meaning before and now takes the retry role. I need to confirm its current signature matches the error call: image, message, retry text, listener. Otherwise the call could bind to something unintended. I am not rewriting the request or empty logic, because keeping this view identical to its siblings makes the migration easy to check.

Some things still need a look. Does sendBackgroundRequest still show the loading indicator that this file's comments describe? Does ListPageListener require callbacks beyond what this class already overrides? A test should pin three things. The held and non-held loads use the same request codes. An empty result shows the follow prompt and opens the follow page. A network error shows the no-wifi image, and its retry reissues the failed request.